When WriterWorker hits an I/O error while writing records, it only logs the message and returns quietly. The output file may be left unclosed and truncated, and whoever runs the worker cannot tell that it failed. Writer errors should always close the file and surface to the caller.

Right now `run()` loops over `col`, writes each `DataObject`'s header and JSON plus a newline to `writer`, and calls `writer.close()` only after the loop ends. If any write throws `IOException`, control jumps to the catch block and `close()` never runs. The stream is leaked, and with a gzip stream underneath, buffered data and the trailer are probably never flushed. The catch then logs `e.getMessage()` and swallows the error, so `run()` returns normally. Because `Runnable.run()` cannot throw checked exceptions, no executor or thread sees the failure.

I'll put `writer` in a try-with-resources header, which works because it is a final field. That closes it on both the success path and the failure path, and it also catches an exception thrown by close itself. In the catch I keep the log line and rethrow as `UncheckedIOException`, wrapping the original so the cause is kept. Callers that submit this worker need a look: a `Future.get` will now throw, and a bare thread will hit its uncaught handler. A test should use a writer that fails mid-write and check that it gets closed and that `run()` throws.